In getImagePath, the local names mislead. The variable holding the returned file system path is called "id", and the document identifier uses a snake_case name that clashes with the camelCase style elsewhere. Rename them so the method reads honestly and is easier to maintain. Its behaviour and return value stay exactly the same.

Right now getImagePath queries the given uri and reads the first column as a document id. It strips everything up to and including the last colon, so a value of the form type:id becomes just the media id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID and returns the DATA column. That value is a file path, yet it is stored in a variable named "id". This is easy to confuse with the media id one step earlier. I'm renaming "id" to "path" and "document_id" to "documentId" to match Java camelCase.

This is a pure rename inside one method. The signature, the queries, the selection arguments and the returned value all stay the same, so no callers need updating. Other parameter renames elsewhere in the project probably form part of the same cleanup. A test should only confirm that the method still returns the DATA value for a given document uri. I won't touch the missing null and empty-cursor handling here.